The medical record sharing details screen shows wrong content as the list scrolls. A remarks line sometimes appears on a row with no details, carrying text from another record. The prescription list on a proposal row can show prescriptions from a different proposal. The dividers in that nested list get thicker the more often rows are recycled. Row layouts also ignore their declared width and height, so items come out the wrong size. Each row should show only its own data, look the same no matter how it was reached, and be sized as its layout file says.

In onCreateViewHolder every row type inflates its layout with a null root. Without a parent, the inflater drops the root element's layout_width, layout_height and margins, and RecyclerView falls back to default wrap-content params. That explains the sizing complaints. The PHOTO, CHIEF_COMPLAINT, SIGN, INSPECTION_REPORT, DIAGNOSIS and PROPOSAL views should be inflated with parent as root and attachToRoot false. That keeps the XML params, and RecyclerView stays in charge of attaching the view.

The content bugs are classic recycling leaks. In each bind branch the remarks TextView (mRemarksTextView1, 3, 4, 5, 6) has its text set and is made VISIBLE only when model.getDetails() is non-empty. Nothing ever sets it back. A holder that once showed remarks keeps that text and that visibility when it is rebound to a record with no details. The fix is an else branch that sets the view to GONE. I'm choosing GONE over INVISIBLE because a row without remarks shouldn't keep empty space. I'll still check the layout XML's default visibility to make sure GONE matches the first-bind look. I don't need to clear the text, because it gets overwritten before the view becomes visible again. The CHIEF_COMPLAINT and SIGN branches both use holder3, so both need the same else.

The proposal row has two problems. The nested mRecyclerView6 gets an adapter only when prescriptions exist. A recycled holder therefore keeps the previous proposal's MedicalRecordSharingProposalAdapter and shows its prescriptions. Setting the adapter to null in the else branch clears that. I could instead set an adapter with an empty list, but null is simpler and makes the view show nothing. The other problem is that addItemDecoration runs on every bind that has prescriptions, so decorations pile up and the dividers thicken. The decoration belongs to the view, not to the data, so it should be added once in ProposalViewHolder's constructor, where mRecyclerView6 is looked up. I could guard the bind with getItemDecorationCount, but adding it at construction is the cleaner fix.

Edge cases. The constructor uses mContext, so I need to confirm ProposalViewHolder is an inner class that can reach the adapter's mContext, and that mContext is set before any holder is created. Looking at the call in onBindViewHolder, it probably is. mProposalAdapter still points at the most recently bound proposal adapter. I'm leaving that field as is, but when a row gets a null adapter, that field may still refer to another row's adapter. Any other code that reads it needs a look. The layout manager is still replaced on every bind when prescriptions exist. That is wasteful but doesn't cause visual errors.

Nothing outside this adapter should need to change. The photo URL lists are rebuilt on each bind, and the comments say they stay empty when there is no photo, so they probably don't leak. I'll check how the image containers handle an empty list while I'm in there.

For tests, I'd bind a holder with a model that has details, then rebind it with empty or null details, and assert the remarks view is GONE. I'd do this for every view type, including the shared holder3 path for both CHIEF_COMPLAINT and SIGN. For proposals, I'd bind with prescriptions and then without, and assert the adapter is null. Binding the same proposal holder several times should leave getItemDecorationCount at one. A layout check should confirm that inflated item views keep the layout params from their XML.